AppContext exposes the same localized resource bundle under two static fields, messages and bundle, and callers use them interchangeably. This duplication makes it unclear which one to use. Keep a single canonical field for the localized strings and have every caller use it.

Right now AppContext declares two static final ResourceBundle fields. In its static initializer it loads messages from "locale.SystemInspector" and then sets bundle = messages, so both names point to the same object. Some callers read bundle: OpenSystemAction reads it for "si_openSystem", and UiEngine reads it for "si_connectingToServer" and "si_disconnected". The rest of the class, for example unsupportedOptionText, reads messages. Having two names for one bundle is just noise, and it invites someone to reassign one and not the other.

I keep messages because most of the code already uses it. I delete bundle from both the declaration and the initializer. Then I switch the callers in OpenSystemAction and UiEngine over to AppContext.messages. The field is package-visible, so I still need to search the package for any other reads of AppContext.bundle before removing it. The lookups themselves do not change, so the displayed text should stay identical. A compile of the package is the main check. Beyond that, a small test could confirm that the three keys still resolve through messages.